The failure callbacks in the gateway settings presenter use parameter names that mislead readers. The boolean flag every API failure passes on is named differently from presenter to presenter (showToUser here, correct or hasDataCache elsewhere), which suggests different meanings for what is one flag. syncDate takes "time" and "zone", but those values are really the gateway identifier and its name sent to the bind call. setLocation's last two arguments are not province and city codes. Please give these parameters names that match what they carry, consistently across presenters, without changing behaviour.

Every API call in this presenter passes an anonymous ApiCallback. Its onFailure takes an int code, a String message and a boolean, and forwards the code and the boolean to a view method such as showError, showDeleteError or showTimeZoneError. Here the boolean is called showToUser. In the thermostat presenter it is called correct, and in the sync presenter it is called hasDataCache. Those three names describe three different ideas, yet the same interface supplies the value in every case. Someone reading just one presenter would form the wrong idea of what the flag controls. I want one neutral name, direct, everywhere the flag appears. Before I settle on it I still need to check how the API layer actually sets the flag.

syncDate has a worse problem. Its parameters are time and zone. It rejects a null or empty time with code 19 and any length other than 10 with code 28. It then sends time and zone to api.bindWifiBox as the third and fourth arguments, and the real timestamp is built separately with SimpleDateFormat as dateString. So "time" is really the ten-character gateway identifier, and "zone" is the name given to the box on binding. I rename them to gatewayId and name and update the comment to say the identifier is what gets checked. I keep the method name syncDate here. The list presenter moves to bindGateway, but renaming the method in this file would also mean changing its callers in the view, and that is a separate step.

setLocation has a similar mismatch. Its last two parameters are named provinceCode and cityCode, but the province and city are already passed as their own arguments. The two values that go to setWeatherLocation look like a weather-service location id and a postal code, so owmId and zipcode describe them better. I should confirm this against the setWeatherLocation signature and its callers before relying on the new names.

I considered a larger change, such as replacing the boolean with a small failure object or an enum. That would touch every view method (showError, showNameError, showUploadError and the rest) and every presenter, and it would change behaviour-bearing signatures. The task asks only for clarity without behavioural change, so renaming parameters is enough. Java parameter names are not part of the override contract, so the anonymous classes still compile against ApiCallback no matter what the interface calls its parameters.

Nothing observable should move. The validation order in syncDate stays the same: the null or empty check gives 19 and comes before the length check that gives 28. Both local errors still pass true as the flag. The argument order into bindWifiBox is unchanged, and only the local names differ. In every callback the flag is passed through unchanged. The same renames apply in the list, thermostat and sync presenters, plus the further files that change alongside. In the thermostat presenter, loadProgram's programIndex becomes weekday and the JSONArray weekDays becomes slots, for the same reason.

A test should fix the current behaviour so the rename cannot hide a slip. It should check that syncDate with null and with an empty string reports 19 with true, that a nine-character or eleven-character id reports 28, and that a valid id reaches bindWifiBox as the id argument with the name in the next position. It should also confirm that each onFailure forwards the exact code and boolean it receives. Finally, setLocation should pass its last two arguments to setWeatherLocation in their existing order.